The OBB file screen no longer fits the reworked shared fragment base class and file preview dialog. It still uses the old way of setting its title, getting a context, and opening a preview, so it falls out of step with the other screens. I want it to behave as before on the new APIs: its title still shows, and loading, scanning, extracting, removing, dialogs and toasts all still work. Tapping an entry should open the preview and reuse it for later entries, but a tap must not restart a preview while it is still loading.

Today ObbFileFragment sets its title in the constructor through setFragmentTitle. Everywhere it needs a Context it calls a helper, c(). That covers the GridListAdapter, the LinearLayoutManager, the ModListLoader and ObbLoadTask, the SafFile refresh, both AlertDialog builders, ExtractTask, RemoveModsTask and the toast. For file previews it creates a FilePreview once and calls show(). On later taps it checks isShowing() and, if the dialog is not visible, calls setEntry(e) and then show() again.

The shared base class and the preview dialog have been reworked. The new OptionsFragment already sets its title with setTitle and uses getActivity() directly, with no helper. That tells me the convention for fragments has moved. This fragment has to follow it, or it drifts from the rest and probably stops building once the old members go away. I use getActivity() rather than keeping a private c() wrapper. A wrapper would only hide a standard call, and the newer fragments don't use one. Every consumer here takes a plain Context or Activity. For example, ExtractTask's constructor takes a Context and a path, so getActivity() passes straight through with no casts. The title string stays exactly as it is; only the setter changes.

The preview is the one place where behaviour changes and not just a name. FilePreview now exposes setItem, show2 and isLoading in place of setEntry, show and isShowing. The reuse guard becomes "not loading" instead of "not showing". A second tap while a preview is still loading its content is now ignored. A tap on a dialog that has finished loading will call setItem and show2, even if the dialog is still on screen. I still need to check that show2 copes with being called on a dialog that is already visible. It should not stack a second window or leak the first. I also need to check that setItem properly resets whatever the earlier load left behind. The first-use path stays the same in shape: it constructs with the activity and the entry, then calls show2.

getActivity() returns null when the fragment is detached. This matters most in the loader and scan paths and in refresh(), which can run around lifecycle transitions. I don't know whether the old helper guarded against that. It probably did not, but that still needs a look. If it did, I would add a null check at the task launch sites rather than crash. The cast of BaseActivity.acContext to MainActivity in refresh() is unrelated and stays as it is.

Apart from this fragment, the other fragments, ObbListFragment included, probably need the same move off the old title setter and helper. Any other caller of FilePreview also needs the renamed methods. I'll search the project for the old names before I finish, so no stale call sites remain.

For testing, I want to pin down the following:
- The screen shows its title after creation.
- The initial mod-list load and the OBB scan still run and fill the RecyclerView.
- Extract and remove still start their tasks with the selected entries.
- The "nothing selected" toast still appears.
- Tapping an entry opens the preview.
- Tapping another entry after loading finishes reuses the same dialog with the new item.
- Tapping rapidly while a preview is loading does not start a second load.
- Rotating the device, or leaving the screen while a scan is in flight, does not crash.